The subscription levels screen no longer fits the store, view and navigation code around it. Its fragment pulls helpers from unrelated dashboard packages and refers to store actions in a form the store no longer offers. The result is that the confirmation dialogs (resubscribe, unsubscribe, restore, revert) and the reload after a successful subscription are not wired to the store. The fragment needs to work again. Choosing a cheaper level should ask to resubscribe. Confirming should send that level to the backend, and the levels should then load again.

Right now the fragment gets `provide` and `viewProperty` from `live.boosty.presentation.dashboard.recommended`, and `setResultListener` from `live.boosty.presentation.dashboard.recentReleases`. Those are presentation packages for other screens, so this screen depends on them for no good reason. When an alert dialog result comes in, it dispatches `ResubscribeClick`, `UnsubscribeClick` or `RestoreClick` as bare objects. The success-subscription listener does the same with `Reload`. The store's parameterless actions are now reached through an `instance` member, which is how the new store test sends `ResubscribeClick`. So every one of those references has to change, and the retry handler in the view needs the same fix for `Reload`.

I'm keeping the existing local names and aliasing the real sources. `obtain` is imported as `provide`, and androidx's `setFragmentResultListener` is imported as `setResultListener`. That way the call sites in the fragment body, including the `SUCCESS_SUBSCRIPTION_KEY_ALERT_DIALOG` listener, stay as they are. The other option, renaming every call site, would spread the change further without changing behaviour. `viewProperty` still comes from the dashboard package, and that probably needs a separate look. The revert dialog keeps dispatching `RestoreClick`, as it does today. The view now dispatches through a typed `dispatch(action: SubscriptionLevelsStore.Action)`, so the fragment's named `action =` arguments should still resolve.

Beyond this file, the view moves onto the new `MviViewBase`, and the binder opens dialogs through modo's `forward`. A Robolectric test should cover the whole path through the store the factory builds:
- the levels load on start;
- `SubscribeClick` on the cheaper "silver" level emits exactly one `Resubscribe("silver")` label;
- confirming with `ResubscribeClick` calls the source's `resubscribeBlog` once with the blog and "silver";
- the levels load a second time.